The shutdown handling for step counting contains convoluted arithmetic and redundant temporaries. In one branch the expression cancels out to just the current step count, yet it reads as if it computes something else. The code should say plainly what it does, so readers aren't misled, and its behaviour should stay the same.

In ShutdownRecevier, the branch for steps <= 0 calls db.addToLastEntry(-steps + (db.getCurrentSteps() + steps)). The steps terms cancel, so the value passed is exactly db.getCurrentSteps(). The comment above it talks about increasing the offset by the number of steps taken, and the formula makes it look as if something beyond the current count is involved. The else branch puts db.getCurrentSteps() in a local, current, that is used only once. I'll pass db.getCurrentSteps() directly in both branches. Both branches then pass the same value, but I'm keeping them separate because each has its own comment explaining why that value is right in its case.

This is meant to change nothing. Integer overflow is the only edge case: in Java int arithmetic, -steps + (x + steps) still comes back to x. The matching fromDb <= 0 branch in BootReceiver, which adds and subtracts fromDb, gets the same cleanup. A test should check that after shutdown the last entry grows by getCurrentSteps() for a negative, zero and positive stored value, and that negative entries are still removed afterwards.